When devices of a group are queried, each returned entry should also report the device's hardware version. Today callers get only identifiers and similar basics, so they need a second lookup per device. Filtering by IP address should return the hardware version alongside each matching device.

The test devicesOfGroupAreFilteredAndPaged already checks that filtering by name fragment ("pe2") and by IP ("127.0.0.11") returns the right devices, and that paging reports a total of 2 with D2 on the second page of size 1. It compares only ids and the total, so it cannot show whether the device entries in getDevicesResult carry the hardware version. The query output probably builds each result entry from a limited set of fields, and the hardware version is probably not mapped into it.

I want the per-device result to expose the hardware version that the device already stores, which probably means extending the output model and the code that copies device data into it. Those files still need a look. In the test I keep the IP-filtered output in a variable, check the ids as before, and assert that the first entry's getHardwareVersion equals "CR5B0BKP0870". That value should come from the D1 fixture, which I still need to confirm.